The tile table that is placed around each level segment boundary is exposed through an unclear name ("Q table", backed by a field called fixedTable). Readers can't tell what it is for. Rename it so the name says it is the level-end block. Game behaviour must not change.

TileTables holds a static 3-row by 7-column int array named fixedTable. It is returned by getQTable(). The only caller I know of is in GameWorld's level generation. When the column index falls within five of a segment boundary (i > lx - 5 and i < lx + 5), it uses this table as spawnPools with rows = 3 and skips ahead by 7. Neither "Q" nor "fixed" says any of that, and the Javadoc just gives the table's size and the getter name. I'll rename both the field and the accessor to levelEndTable / getLevelEndTable. I'll also update the doc comment. The table contents stay exactly as they are.

This is a pure rename, so the only other change is the call site in GameWorld. That class is getting the same readability cleanup anyway. I still need to search the project for any remaining getQTable references before building. A simple regression check is that the generated level around a boundary is unchanged, meaning the same tiles come out.